The "联系我们" customer-service chat page still opens over plain http in the in-app web view, from the cart screen and every other contact entry point. It should load over https so the chat page is fetched over an encrypted connection, and it should keep working everywhere.

In CartFragment, both doClickKf and doClickAskQuestion start CommonWebviewActivity_ with the same hard-coded http chat URL and the title "联系我们". The same literal is repeated across many screens. CommonWebviewActivity compares the incoming url to it with an exact equals check to decide whether to run the user lookup through MineHttpQuery before loading. So switching only the callers to https would quietly break that lookup: the new string would no longer match, and the bare page would load without the lookup. The scheme has to change in every caller and in that comparison together.

I could pull the URL into one shared constant. For now I'll keep the change narrow and just swap the scheme everywhere. Because of that, I still need to search the whole project for any remaining http copies, including ones in other files. MineAppPagesTest's CONTACT_PAGE should pin the https address, so that any mine-tab caller left on the old scheme fails the test.